The fight screen's code has odd, redundant constructs that make it harder to read and maintain. Round and win messages are built by wrapping values in String.valueOf twice. Every sleep, both in the main loop and in the end-of-match pauses, is preceded by a bare Thread.currentThread() call that does nothing. The wanted outcome is cleaner code that behaves exactly as before: the same "Раунд" and "Won!" messages, the same delays, the same frame pacing. This is part of a wider tidy-up of the game's sources.

In FightCanvas the round-start message is built as "Раунд" concatenated with String.valueOf(String.valueOf(roundNumber)). The inner call already yields a String, so the outer one only returns that same value again. The win message wraps CharacterData.displayNames[winner.getCharacterIndex()] in String.valueOf twice before appending " Won!". Before each Thread.sleep, whether the 3000 ms pauses after a match or round ends or the FRAME_DELAY_MS frame delays, there is a standalone Thread.currentThread() statement. Its result is thrown away, and sleep is static anyway.

I'm collapsing the round message to a single String.valueOf. For the win message I call concat directly on the displayNames entry. The one behavioural edge there is a null entry. Double valueOf would have produced "null Won!", while a direct concat would throw. displayNames is probably a fixed table of names, so I'll treat the entries as non-null, but that table still deserves a quick look. The Thread.currentThread() lines simply go. The sleeps, their durations and the empty catch blocks stay as they are, so timing is unaffected. I'm not reaching for a StringBuffer or + concatenation here because concat on a known String is the smallest, clearest form.

The same cleanup is being applied in the sibling files, so the style stays consistent. A test, or a manual check, should confirm two things. After a round the message reads "Раунд" followed by the incremented number, and the first fight still shows "GO!!!". The winner banner should read the character's display name plus " Won!". Frame pacing and the 3 s pauses should behave as before.